The SDK's Robolectric suites assert the same behaviour in several places. The screen tests, the platform tests and the end-to-end player-activity test each pin parts of login, logout and page loading. When one behaviour changes, several tests break for the same reason. Each test also ends up with a long name covering three or four unrelated things. I want the screen tests to cover only what is unique to the screens. Behaviour already checked through the game-facing flow, such as "Change account" logging the user out, should be asserted in one place, the player-activity test.

Today three tests in the screen suite each bundle several separate checks. loginScreenLogsInAsGuestOrWithGoogleOrFacebook does a guest login, then a Google login driven by the standin.signin.google system property, and checks the stored thirdId. userCenterCopiesIdsOnFiveHeaderTapsAndChangeAccountLogsOut copies the ids to the clipboard after five header taps. It then taps btn_center_change_account and checks the "logout" callback, that the center is finishing, that UserManager has no user, and that BindHintPrefs would show the bind hint again. helpAndLegalPagesShowErrorOnFailedLoadAndRetry walks the help page's error and retry, then goes back and opens function 3 to check the Terms and Privacy title and the URL it loads.

Much of this repeats what the player-activity test does through the game entry points. That test already taps btn_center_change_account and checks app.OnMobyLogout(). The natural home for the logout state checks is right after that: the null user info, plus the bind-hint reset, which is why that test now imports UserManager and BindHintPrefs. With those there, the screen test can narrow to the clipboard behaviour. I could keep both copies, but then a logout change breaks two tests with no extra information. Moving the checks to the game-level path is better because it covers what the game actually sees.

I trim the login and web-page tests the same way. Guest and Facebook stay in the login-screen test. The Google path and the legal-page load come out, and the names become loginScreenLogsInAsGuestOrWithFacebook, userCenterCopiesIdsOnFiveHeaderTaps and helpPageShowsErrorOnFailedLoadAndRetry, so each says what it still proves. Before I drop the Google and Terms-and-Privacy checks, I still need to confirm they are exercised somewhere else. If they are not, they need a home rather than just disappearing.

Once the logout block goes, assertNull has no other caller in this file, so its import goes too. The BindHintPrefs and UserManager imports still need a look to see whether anything else here uses them. The platform and gateway suites get the same kind of pruning: the chained guest-or-login-screen callback and the SKU detail assertions come out. The player-activity test gains what the platform test dropped, namely the AppsFlyer dev key and the local languages, plus a check on the owned-purchases list. The owned list gets cleared in tearDown so runs stay independent. After the move, the tests should still pin the logout state, the clipboard text and the help page's error and retry.